The chamber property controller identifies drag actions and axes by bare integers: 0 and 1 for the axis, and 1 to 7, 10, 11, 14 and 20 to 23 for actions. These appear in the text-field bindings, in the volume-driven drag and its undo, and in every branch of updateStageOne. Readers have to rely on comments or memory to know what each number means, and a mistyped code fails silently. The same numbers recur in connector and other chamber controllers. I want these references to use readable names that stay in sync with the rest of the builder, with no change in behaviour.

Today ChamberProperties passes raw integers everywhere an action or axis is needed. The x and y fields are bound with axis 0 or 1 and action 14. Width and height use 20 and 21 on side 1 and 22 and 23 on side 2. The volume listener calls handleDrag with 10 and then 21 or 23, and replays both with a negated shift when checkGlobalLegality fails. updateStageOne is a long if/else chain keyed on 1, 2, 4, 3, 5, 6, 7, 11, 14, 20, 22, 21 and 23. Nothing in the code ties these numbers to the component that produces them. The only link is a comment, and a wrong number type-checks and does the wrong thing.

The action codes belong to the selectable components, so I will refer to them as constants on ComponentSelectable. The mapping is 14 to FUNCTION_MOVE_CHAMBER, 10 to FUNCTION_MOVE, 11 to FUNCTION_ZOOM, and 7 to FUNCTION_MOVE_CONNECTION. The four corners are 1 (FUNCTION_SCALE_TOP_LEFT), 2 (FUNCTION_SCALE_BOTTOM_LEFT), 4 (FUNCTION_SCALE_TOP_RIGHT) and 3 (FUNCTION_SCALE_BOTTOM_RIGHT). The edges are 5 (FUNCTION_SCALE_TOP) and 6 (FUNCTION_SCALE_BOTTOM). The width and height pairs are 20 to 23, as FUNCTION_WIDTH_TOP, FUNCTION_HEIGHT_TOP, FUNCTION_WIDTH_BOTTOM and FUNCTION_HEIGHT_BOTTOM. The axis argument to bindPropertyAndTextField belongs with that method, so 0 and 1 become BIND_PROPERTY_AND_TEXT_FIELD_X_VALUE and BIND_PROPERTY_AND_TEXT_FIELD_Y_VALUE on VTLUtilsDataValidators. I could instead add private constants inside ChamberProperties. That would leave the connector and piston controllers with their own copies, which is the same drift problem moved somewhere else.

This is meant to be a pure renaming, so the critical thing is that every constant equals the number it replaces. The corner codes are the easiest place to slip, because top-right is 4 and bottom-right is 3, not the other way round. The name FUNCTION_MOVE_CONNECTION for action 7 reads oddly in a chamber context. I will still use it, since it is the value that branch has always handled. The branch order and bodies of updateStageOne stay as they are, including the side checks and the zoom branch that grows width by deltaY. The undo in the volume listener must still use exactly the same pair of actions as the forward drag. The explanatory comments that spell out 20/21/22/23 and "action 10" can stay as they are, since they still describe the numeric values.

The same numbers appear elsewhere, so the change has to spread to those places too. ConnectorProperties.updateStageOne has a similar chain. Chamber1DProperties binds x, y and width, and its width uses 13, which becomes FUNCTION_SCALE_RIGHT. ChamberWithPistonProperties uses 30 and 9 for the piston, which become FUNCTION_CUSTOM_TOP_PISTON_TF and FUNCTION_CUSTOM_BOTTOM_PISTON, both in its volume drag and in the piston Y binding. Each of these files needs the ComponentSelectable import. Other controllers probably use the same literals and still need a look.

The producer side, where the builder or components emit these codes, should use the same constants. Otherwise the names on the consumer side only look authoritative. I need to check whether ComponentSelectable already defines each value I plan to use, and add any that are missing with the exact numbers.

A test should check the numeric value of each constant against the old literal, so a later renumbering shows up as a failure. It should also call updateStageOne on a chamber for side 1 and side 2 with each action, and assert the resulting x, y, width and height. That pins the side-specific behaviour of the height actions and the move-connection action. Finally, a volume edit that breaks legality should leave the geometry unchanged.